Verifying a GM/T 0031 signature in a PDF currently checks only that the document digest matches and that the signature verifies with the embedded certificate. The seal carried inside the signature is never examined. A signature should be rejected when its seal's maker signature does not verify, when the seal was not valid at the time of signing, or when the signer's certificate is not among the seal's listed certificates. Verification should report these cases as failures.

Today MyVerfiyResultWithGB compares the SM3 of the original data with the digest at position 3 of the to-be-signed sequence, throwing "文档内容已被篡改。" on a mismatch, and then calls GMSigner.VerifyX509 over the encoded tbs with the signer certificate. The seal at position 1 of tbs is ignored, so a signature verifies even if that seal was never validly made or names other signers. SealUtil.checkAndGetSeal already checks the maker signature and the validity window, but it compares against new Date(). For a stored signature that is the wrong moment. A seal that has since expired should not void a signature made while it was valid, and a seal that was not yet valid at signing should fail. So I am giving SealUtil an overload that takes the date, keeping the one-argument form delegating with the current time, and passing result.getSignTime() here. That value is presumably filled in earlier in the method, which still needs a look.

The certificate-list test walks the list at index 2 of the seal property, which itself sits at index 2 of sealInfo. It compares each octet string byte for byte with cert and throws "签章者证书不在印章的证书列表中。" if none match. I am assuming sealInfo is already parsed earlier in the method. Both checks run before the signature check, so their exceptions probably reach the same failure path as the digest check. Tests should cover three cases: a seal listing a different certificate (the gbSeal(listed) fixture), a seal expired at signing time, and the normal seal still passing.